On the reset-login-password screen, the verification-code countdown breaks when the user leaves the screen. If the activity pauses, for example to read the SMS, the timer stops for good and the button stays mid-countdown. The "get code" button can also be tapped again while a countdown is running. The countdown should keep real time across pause and resume, and the button should be unusable until it finishes.

Right now, a successful send creates a MyCount for 60 * 1000 ms in 1000 ms steps and starts it. onPause cancels it, and nothing restarts it. So a user who switches to the messaging app comes back to a frozen label, and onFinish, which resets the text to "获取验证码", never runs. The button is never disabled either. Tapping it again starts a second timer, and the old reference is replaced without being cancelled.

I want to keep the cancel in onPause so no ticks touch the UI while the activity is in the background. I will record an absolute deadline, countEnd, based on SystemClock.elapsedRealtime(). In onResume, if a countdown exists, I start a new MyCount with the remaining time, clamped at 0. That keeps the countdown in step with wall time, unlike resuming from the last tick value. elapsedRealtime keeps counting while the device sleeps and is not affected by clock changes. If time ran out while the activity was away, a zero-length timer should probably just fire onFinish and restore the button. On send, I cancel any existing timer, disable btnGetCode, and re-enable it in onFinish. Tests should check that after pausing for N seconds, the label shows about 60 − N, that the button is disabled during the countdown, and that it is enabled again after the countdown ends, even if it ended while paused.